The picture list query for a folder is out of step with the rest of the picture module. The folder bean now exposes its real id through a getter function instead of a property, and the per-sort list fetches can now yield null instead of a list. Callers of this query still expect a plain, non-null list. It should keep choosing the right list for each sort code and give an empty list whenever nothing comes back.

Today the query switches on folderBean.sort. A sort of -1 picks the custom list. Codes 0 to 5, 8 and 9 each pick their own time, shot-time, size or name query, and any other value, 6 and 7 included, falls back to getTimeList. Each branch passes folderBean.realId, curKey, pageNo and pageSize. Across the module, property-style reads are being replaced by explicit calls, and setter calls by direct property writes. The activity now writes to mViewModel.folderBean and adapter.spanCount directly, UserUtils.getFolderConfig() replaces the folderConfig property, and getPictureList now returns List<CloudPictureBean>? and calls folderBean.getRealId(). This query has to follow both changes: read the id through getRealId(), and cope with the enclosing block now producing a nullable list.

I fold null into an empty list with an elvis after the block. I don't push the nullability out to callers, because this query's return type stays non-null and everything that consumes it stays as it is. I don't add a null check inside each of the ten branches either. One fallback at the end covers every sort code, the else branch included, and keeps the when readable. I leave the sort mapping untouched. Tests should pin down that each listed code reaches its own query, that 6, 7 and unknown codes land on the time list, that the id passed is getRealId(), and that a null result from any branch comes out as an empty list, not a crash. Other callers of the folder bean's real id and of getPictureList probably need the same treatment and still need a look.